Several test classes each build a fake handler app by hand: a ResolveInfo with an ActivityInfo, then registered with the Robolectric package manager. BrowsingTest, PlayerMenuTest and VideoMenuTest all repeat these same lines. The tests should state "another app handles this intent" in one readable call, so the intent behind each test is clear and the setup lives in one place.

Today BrowsingTest's external-viewer test builds a ResolveInfo for a package named "com.example.viewer" and calls shadowOf(...getPackageManager()).addResolveInfoForIntent inline. PlayerMenuTest does the same for the ACTION_SEND share intent. VideoMenuTest already has a private registerHandler helper for its share test. The package and activity names differ between tests, but no assertion here checks them. The started intent is checked only by its action. So one shared helper with a fixed "com.example.handler" name keeps the same behavior. Screens already holds shared test helpers like titles and dialog, so I'm putting a static registerHandler(Intent) there. Promoting VideoMenuTest's private method avoids a fourth copy.

In BrowsingTest, the call replaces the inline block. After that, the ActivityInfo, ResolveInfo, RuntimeEnvironment and static shadowOf imports have no other use in this file, so they go. In the other test classes I drop the imports that the move leaves unused, and also Activity and CheckBoxPreference, which appear unused. I should check whether anything else still uses shadowOf or RuntimeEnvironment before touching those. The tests stay as they are: tapping the Alpha.mp4 row should still start an ACTION_VIEW intent. I still need to confirm that Screens imports RuntimeEnvironment.